OffsetApplier is meant to guard a Compose text offset mapping, and its error messages already talk about "OffsetMapping.originalToTransformed" and "OffsetMapping.transformedToOriginal". But it implements and wraps our own mapping.IndexMapper, with adjustIndex and adjustIndexBack. So it cannot be handed to Compose text code, and it cannot wrap a mapping that Compose code provides. It should be a real androidx OffsetMapping, taking an OffsetMapping delegate, with the same range checks. Then the checked wrapper drops straight into text transformations, and the messages match the API that users actually call.

Today OffsetApplier implements mapping.IndexMapper, and its constructor takes an IndexMapper delegate, although the field stays typed as Object. adjustIndex forwards to the delegate. When the index is between 0 and depth, it checks the result against the transformed range 0..offset. adjustIndexBack mirrors this: for indices from 0 to offset, it checks the result against 0..depth. The failure messages already name OffsetMapping's methods. So the behaviour is what Compose's contract expects; only the type is our own. That is the root of the mismatch.

I could write an adapter that wraps an OffsetApplier in an OffsetMapping. That would leave two names for one concept and a second layer of delegation. It is simpler to make OffsetApplier implement androidx.compose.ui.text.input.OffsetMapping directly. That means renaming adjustIndex to originalToTransformed and adjustIndexBack to transformedToOriginal, and casting the delegate to OffsetMapping. The checking logic and the message text stay as they are, and the Javadoc reference to adjustIndex needs updating. Anything else that builds OffsetApplier with an IndexMapper, or calls the old method names, will need a look. Whether IndexMapper still has other users is worth checking too.

The test should build the delegate as an anonymous OffsetMapping and pin the boundaries. An identity delegate with offset 5 and depth 3 must pass 2 and 3 through unchanged. A delegate that adds 7 must throw IllegalStateException for originalToTransformed(2), since 9 is outside [0, 5]. It must also throw for transformedToOriginal(5), since 12 is outside [0, 3], and both exact messages should be asserted. Indices outside the checked window must return the raw delegate result without throwing: forward 4 gives 11 and -1 gives 6, backward 6 gives 13 and -1 gives 6. This confirms that negatives and values past depth or offset skip the check.